The picker dialog and its callers use raw, untyped lists and unclear names. Values passed into the dialog are cast back to string arrays by hand, and change callbacks pass parameters called things like j and j1. The code should compile without raw-type warnings, and the callback parameters should say what they carry. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now setPickers takes a raw List and casts each element to String[] when it builds a column. The single-column overload wraps its array in a raw ArrayList before delegating. The inner NumberPicker listener names its parameters j and j1 and forwards them as the old and new value. Since every element is always a String[], I'll type the parameter as List<String[]>. That drops the cast and makes the compiler check callers. A wildcard or an Object-based list would keep the cast, so I won't use one. The parameters become oldVal and newVal, which are the names NumberPicker uses. The index captured per column stays as it is. The empty-array guard also stays, so an empty array still adds no picker and leaves pickers untouched.

Changing the signature means callers must pass a typed list. TimeNumberPickerDialog's static pickerValues has to become List<String[]> or it won't compile cleanly. I'm doing similar tidying there as well: dropping calendar calls whose results are thrown away, giving the minute start index its own variable, and renaming unclear callback parameters in the presenters. A test should check that setPickers still adds one picker per column, that its labels match, and that the listener receives the column index with the old and new values in that order.